The real-time quote listener and related listeners refer to the HTTP call type and the event bus through unclear names (e.b_2, org.b.a.c_2 with methods a() and d()). That makes the code hard to read and keeps it from building against the real networking and event-bus libraries. They should use those libraries directly, with the same behaviour as today.

Right now RealTimeRequestListener takes an e.b_2 in onSuccess and handleRealTime, and posts through org.b.a.c_2.a().d(...). What those names mean is unclear. From their use they act as the Retrofit call and EventBus.getDefault().post. LandRealTimeListener already imports org.greenrobot.eventbus.EventBus, so the project probably has that library. I'll type the call parameters as retrofit2.Call and post via EventBus.getDefault().post. I'll use fully qualified names, as in the sibling listeners, so I don't have to add imports.

Behaviour must stay the same. panel.realTimeRequest is cleared first. On success a RealTimeEvent carrying panel.lastQuote is posted, then an ItemWithFlag with true. On failure the slot is cleared and an ItemWithFlag with false is posted. The RequestListener interface's onSuccess signature has to change to retrofit2.Call at the same time, or the @Override won't compile. The same goes for every other implementation, and for fields such as panel.realTimeRequest, which are probably still typed e.b_2 and still need a look. A test should check the order of the events, the flag values, and that the slot is null after both success and failure.